When Google Play Games sign-in fails, or a reconnect is required, the sign-in subsystem turns off the game-side logout and then launches the sign-out task. If that task does not actually start, the flag stays set and later sign-outs silently skip the game logout. The flag should only remain set when the sign-out really begins.

In onActivityResult, for both RESULT_SIGN_IN_FAILED and RESULT_RECONNECT_REQUIRED, the code calls mSignOutTask.setDisableGameLogout(true) and then getSignOutTask().start(), ignoring what start returns. If the task declines to start, probably because one is already running or it is in the wrong state, the disable flag stays on the task. A later sign-out that the user asks for would then skip the game logout by mistake. I plan to make start report whether it actually launched, which is one of the other changes; its implementation still needs a look. Then both branches reset the flag to false when start returns false. Setting the flag only after a successful start would be too late, because the task may read it as soon as it begins.

The RESULT_APP_MISCONFIGURED branch does not set the flag, so it stays as it is. Both getSignOutTask() and the mSignOutTask field are used here; I need to confirm they refer to the same object. A test should check two things: after a refused start the flag is false, and after a successful start it stays true until the task finishes.